The player's base interface depends on types from the host trading-recommendations app for the rendering container and the resume position of its array playMedia overload. The player library should describe these inputs with its own core types, so that it builds and can be used without that app.

At present SLPlayerBase's default playMedia(MediaConfig[], …) takes a PlayerContainerConfig and a PlaybackPosition, both imported from com.et.markets.traderecos. That ties the player module's public API to one host app. The player core already has RenderingObjects in its ui package and Pair in its utils package. SLPlayer's single-item playMedia, playPreview and setRenderingObject need the same move, and so does the ad engine's renderingObjects parameter, so the two overloads keep matching types. I use those core types directly and do not add new wrapper classes, because the rest of the player already works in those terms. SLPlayer still imports VideoPageInfo from the host package, and that needs a separate look.

The default method body stays empty, so the behaviour does not change. The change is only to the signature. It breaks callers that pass the old host types, though. Every implementer and call site, both in the player and in the host, probably has to be updated to build RenderingObjects and Pair instead. Pair is used raw here. Code that reads the replay marker has to agree on what its two elements hold, and that still needs checking. A compile-level test that builds the player module with no host dependency would pin the new signature down.